The types behind the old saved-state store have names that no longer match what they hold, and the same concepts go by different names in different parts of the code. The save task that writes a game's state and builds the "s=…;t=…;r=…" summary for listeners uses these names too. Rename the state database type and the per-game record type consistently across the project, including this task. Readers should meet one clear name for each concept. Saving, the row lookup, the lock and the summary string must behave exactly as they do now.

This task, probably the SaveStateTask that GameState starts, reads the sequence from the database's "currseq" when seqNo is negative. It takes the shared helper from CrashlyticsBridge.sharedFactory and casts state.secondary to a list of records. Under a lock on that helper it maps each record's itemId to a stored row through readRowIds and skips any record whose itemId has no row. Afterwards, if the weak listener reference is still alive, it builds a string. The "s=" field always uses the database's current "currseq". The "t=" field is the current time. The "r=" field is the primary record's "randseed". Then comes one "c=" line per record with a positive itemId. The problem is only naming. The helper type and the record type are being renamed project-wide to GameStateDb and GameSettings, so every reference here has to follow or the file will not compile.

I am keeping the job to a pure type rename in this file. That means the static getGame calls, the local variable types, the unchecked casts on state.secondary and state.primary, and both for-each loops. I will not touch local names such as db, records, solitaireData or n, the lock, or the skip rule. The summary format also stays the same: the letter offsets from 'A' and the rule that m, dc and p are left out when zero. Changing behaviour alongside a rename would make the change harder to review. The comments do not name the types, so they stay as written.

Other places must move in step. GameState builds the database and pads cache.secondary with new records. CrashlyticsBridge has its import, its static field and initRandom. Code that used the old settings type now refers to GameOptions. Any remaining references elsewhere still need a check. A test should save a small record list and assert that the rows written and the emitted "s=…;t=…;r=…" string, apart from the timestamp, are the same as before the rename.